When one of the chained inserts in SearchServiceDao.insert(IndexData) fails, the error is silently dropped. The caller thinks indexing worked while the search, tag and sort entries are only partly written. Insert failures should reach the caller so they can be noticed and handled.

Today insert(IndexData) chains the Completable inserts with andThen: the search entry, tag indices, then the sort entries by first name, organization, created and updated, plus one sort entry I still need to check. It ends with blockingGet. The chain runs in order on the calling thread, and a failure stops the later inserts. The catch is that blockingGet hands the Throwable back as a return value instead of throwing it. That is why the method carries @SuppressLint("CheckResult"), and because nobody reads the return value, any error disappears.

I could capture the value from blockingGet and throw it myself. blockingAwait is simpler, since it already rethrows the error (wrapping checked exceptions), so I'll use that. I'll keep the suppression and rewrite both comments to match. Callers that assumed this method never throws probably need a look. A test should force one insert to fail and check that insert(IndexData) throws and that the inserts after it never run.